The purchase dialog no longer lines up with the shared text UI, the drawing helpers and the menu text accessors. It still calls them under names and signatures they no longer have, so it breaks the build alongside the ranking screen and dialog box code that has already been updated. The dialog should work exactly as before against the current helpers. Each state's message should restart from its beginning, and the yes/no soft keys should appear only once the text has finished. The up and down keys should move a fully shown message the way the player expects.

Today PurchaseDialog resets the shared text-box state with SoundPlayer.setTextShown(false) every time it changes state. That happens when a purchase starts or closes, after a yes/no answer, after the sender finishes, when images load, and when the download panel's frame counter wraps. The dialog gates its soft keys on isTextShown() together with !isScrolling(). It draws messages through drawText and the download promo through drawTextBox, which takes a trailing boolean. It clears the screen with DrawUtil.fillScreen, backs the message with fillAlphaPanel, and builds the payment text from GameMenu.getHintText() and getStatusText().

The text UI class now keeps one shared state for every box: characters shown so far, the top line, and the scroll offset. Its documented way to make the next text start over is playCursorByState(false). Its wrapped-text drawing is drawWrappedText with no trailing flag, and the "still moving" query is isBusy(). RankingScreen and DialogBox already use these names, and the screen clear there is DrawUtil.clear. So this file simply has to follow the same vocabulary. I map each old call to its current counterpart one for one and keep every argument: the colour 15597476, the x expression built from textMargin, y + 6, width minus textMargin, and height minus 8. For the menu text, getHintText becomes getSubtitle and getStatusText becomes getDescription. I still need to confirm that those return the same strings, or the "只需支付" line in connection mode 3 and the default price line will read wrongly. The panel backing moves to fillAlphaRect, which drawDownloadPanel already calls with the same argument order and the 2130706432 colour, so that is a rename and not a new behaviour.

I am not adding a compatibility layer, such as an old-name wrapper like setTextShown that forwards to playCursorByState. The other screens have already moved to the new names. Keeping two names for one reset would just leave two ways to touch the shared text state and hide which call does what. The trailing false on the download panel's text box has no place in drawWrappedText's signature, so I drop it. Before I do, I should check that the old flag did not select a different mode that the promo relied on.

The one real behaviour change is in drawMessage. When text is fully shown, the 51488 key mask currently calls scrollUp and the 1028 mask calls scrollDown. I swap these so 51488 calls scrollDown and 1028 calls scrollUp. My reading is that scrollUp/scrollDown in the text UI name the direction the view moves through the lines, not the key. Under that reading the current pairing moves the text the wrong way. This needs a look at the two methods and at which keys the masks cover before I commit. If the text is not yet fully shown, both masks still just call advanceText, and that does not change.

The edge cases worth watching all turn on the shared state. Every place that used to clear the shown flag must still reset it, including the failure and cancel paths and the waitingConfirm exit. Otherwise the next state's message would appear already complete, or the previous message's top line would carry over. The purchaseState 0 to 1 step depends on the first frame where the text is shown and not busy. isBusy therefore has to be false only once typing and scrolling have both settled, just as isScrolling was meant to be. The download panel's downloadOffered flag follows the same rule.

A test should check several things. The project should build with this file against the current helpers. Starting a purchase should show the prompt typing from its first character. The 是/否 soft keys should not appear until the prompt is complete and still. A key press that finishes the text should not count as an answer. Moving between states should restart the message. In a long message that is fully shown, the up and down keys should move the view in the expected direction. The download panel should restart its promo text each time the frame counter passes 100 and wraps to 0.